Our HTTP helper mishandles failures and leaks resources. When the server replies with a non-zero error code, the caller's success callback still runs, the failure callback never does, and the server's error message is never shown. When a reply is not valid JSON, neither callback runs, so screens wait forever. Every request also starts a new request queue with its own threads, tied to the calling activity. Building a URL from an empty parameter map does not return the plain address. Failures should reach the failure callback, and all requests should go through one queue.

Right now the response handler reads "code" and, when it is non-zero, pulls "errorMsg" and posts a runnable to the UI thread. The runnable's body is an if followed by an empty statement, so nothing is displayed. Execution then falls through to success.onSucess(responseStr) regardless of the code. A JSONException is only printed, in this handler and in the post handler, so a caller passing a failure callback never hears about a broken reply. The retrying get path, the no-retry path and the post path each call Volley.newRequestQueue(context) and add one request to it. Each queue starts its own dispatcher threads and nothing stops them, and the queue holds the activity. getQueue exists but is not used by them, and even it is built from the raw context.

I'll route all three through getQueue and build that queue from context.getApplicationContext(), so the static queue holds the application and not an activity. For error codes I'll call failed.onFailed(0) when a non-zero code arrives, let the runnable actually show mess through AvToast while keeping the existing "缺少参数" exclusion, and guard the success call with isError == 0. I'll also call the failure callback in both JSONException handlers. I'm reusing the existing static queue, not opening and closing a queue per request, because the helper already supplies a shared one.

Sharing a queue has a side effect. Volley's cache dispatcher probably parks a request whose cache key matches one already in flight until that first request finishes. With a fresh queue per call this never happened. With one queue, two posts to the same address could wait on each other, or be treated as one. So the post request gets setShouldCache(false), which keeps it away from the cache path. In url(), when the address has no query part, the base string is probably only written inside the parameter loop, so an empty map loses it. I'll append p up front when size is 0.

The test should send a request that gets a non-zero code and assert the failure callback fires. It should send get and post requests to an endpoint that returns an image, not JSON, and assert both fail. Across these calls, the count of NetworkDispatcher and CacheDispatcher threads must stay the same after the first request. url() with an empty map must return the bare address.